The Awards screen's shared composable lambdas no longer fit the rest of the UI code. The `Center` and `NoDataComponent` components now take `child` and `text`, but these holders still pass `content` and `data`. They also import from the internal `androidx.compose.runtime.internal` package, and they force unchecked casts to raw `Function2`/`Function3` types. The holder object's backtick-and-dollar name is awkward to reference. Callers should instead get properly typed `@Composable` values under a plain name, so that the screen builds cleanly and reads like ordinary Compose code.

Today the object holds three values. Each is built through `composableLambdaInstance` with a fixed key and `false`, then cast to `Function2<Composer, Int, Unit>` or `Function3<String, Composer, Int, Unit>`. `lambda-2` centres `lambda-1` by passing it as `content`. `lambda-3` ignores its String argument and shows `no_participated_awards` through `NoDataComponent(data = ...)`. Both named arguments no longer match the components, which now expect `child` and `text`. The casts throw away the composable-ness of the type, so a caller has to know the raw calling convention. On top of that, the import reaches into an internal Compose package.

I am retyping the values as `@Composable () -> Unit` and `@Composable (String) -> Unit`. That lets them go straight into composable slots without casts, and lets me drop the internal import in favour of `Composable`. `composableLambdaInstance` still has to resolve, so I need to check where the project now provides it. The keys stay as they are, and so do the skip checks: `(changed and 0xb) != 2` for the no-argument lambdas and `(changed and 0x51) != 16` for the String one. Either value still comes out as one shared instance that a receiver such as `Center` can skip when unchanged. I am also renaming the object to `ComposableSingletonsAwardsScreenKt`, which means every reference to it in the Awards screen has to follow.

The same treatment applies to the InstaAwards, InstaAwardsWinners and AwardDetails holders, so all of them stay consistent. A test should confirm three things: that reading `lambda-2` twice yields the identical instance, that the empty state renders the `no_participated_awards` text whatever String is passed, and that the spinner appears centred.